Every API response handler in the app checks for success by comparing the response code to a bare literal 0, and this is repeated across many activities. The success code should be defined once, in one place, so the meaning is clear and a future change touches only one spot.

In SplashActivity the ID_GET_OFFERS branch treats an OfferStepsModel as successful only when getCode() == 0. In that case it saves the adult and child limits and the hotel number to AppPrefs. Any other code shows the message and does not navigate. The same magic 0 shows up in AboutusActivity, LoginActivity, ForgotPasswordActivity, ChangePasswordActivity, the wallet, notification and booking screens, and probably more. Nothing ties these together, and the repeated comments about "code 0" are the only thing that records what the number means.

I'll reference a shared SUCCESS_CODE in the existing helper Constants class and import it in each activity. I prefer that to a helper method on a base model, because the model classes probably don't share a common parent. The constant has to stay 0 so no branch behaves differently. I'll leave the comments alone, since they are still accurate. There is no new logic to test. A check that Constants.SUCCESS_CODE equals 0 would be enough, plus one successful login or splash flow to confirm the behaviour has not changed.